The touch forwarding in the full-screen handwriting panel is hard to follow because the stroke view's two offset fields have names that do not say what they hold. `strokeOffsetY` is the panel's top, and `strokeTop` is not a top at all but a row height. The fields should be renamed for their meaning, with no change to touch behaviour, so that the coordinate shifts can be checked at a glance.

Touches that `isStrokeEvent` rejects are handled in this listener. It shifts y up by `strokeOffsetY`, which `setSize` sets to the panel's top: `height - (keyHeight << 1)` in mode 1, otherwise the full height. It then adds `strokeTop` for the copy it broadcasts with message 410. `strokeTop` is really `CallaViewInfo.keyboardHeight`, and it is used to move panel coordinates down into the words view's candidate row. The names suggest the reverse, which makes the arithmetic look wrong when it is not. I am renaming the fields to `panelTop` and `wordsRowHeight`. I am not wrapping the shift in a helper, because the listener needs both the shifted event and the broadcast copy.

The work is a pure rename. The stroke view's declarations, `setSize`, and the `ACTION_DOWN` bound check `y >= panelTop - strokeOffset` change along with the two uses here and the comment above them. Nothing else should refer to the old names, but a full compile will confirm that. A test should check that a non-stroke touch still reaches `candidateView` at y minus `panelTop`. It should also check that the 410 broadcast carries y minus `panelTop` plus `wordsRowHeight`, exactly as before.